Checking whether an SSN type is active on a date throws NullPointerException if any history entry has no effective date or no expiration date. An open-ended entry is a normal case and should be treated as unbounded on that side, not as an error.

The lookup walks getHistory() in order and returns isActive() from the first entry whose window contains `when`. The window includes its effective date and excludes its expiration date. Right now it calls effectiveDate.before(when) and when.before(expirationDate) with no guard. An entry with no start, or a current entry with no end, therefore throws. The method comment even records the NullPointerException as expected behaviour. I want a null effective date to mean "since always" and a null expiration date to mean "never expires". That keeps the first-match rule and the inclusive/exclusive bounds exactly as they are.

I'll add the null checks inside the condition rather than skip such entries. Skipping would silently return the wrong answer for open-ended history. I'll also drop the NullPointerException sentence from the comment. Tests should cover a null effective date, a null expiration date, both null, and a date exactly at a bounded edge to confirm the bounds are unchanged. A null `when` itself is still unguarded.